Several Robolectric test classes each carry their own private helper that reads the text of the latest app toast out of its custom layout's toastMsg view. The copies have drifted. The one in MainActivityTest returns null when no toast has been shown. The copies in SettingActivityTest and ModifyProfileActivityTest throw instead. DetailActivityTest borrows the one from MainActivityTest through a static import, so one test class depends on another. I want a single shared way to read the latest toast text, with one behaviour when no toast exists, used by all these tests.

Right now MainActivityTest has a static toast() method. It checks ShadowToast.getLatestToast() for null, and otherwise casts the R.id.toastMsg view of that toast to a TextView and returns its text. SettingActivityTest and ModifyProfileActivityTest each have a private toast() that skips the null check. DetailActivityTest gets toast, and also confirm, from MainActivityTest by static import. Some callers make up for the missing null check by guarding first with ShadowToast.getLatestToast() != null inside their waitFor lambdas. Others call toast() directly after a tap.

The cause is plain duplication. The app shows toasts through its own layout, so every test class that wants the message has to know about R.id.toastMsg. Each test author wrote that lookup again. TestSupport already exists as the shared home for job-test helpers such as waitFor, so the lookup belongs there as a public static toast(). It should keep the null-returning form from MainActivityTest, because a waitFor predicate like toast.equals(toast()) must not throw while it polls before any toast has appeared. TestSupport therefore needs the TextView and ShadowToast imports.

I could have made MainActivityTest.toast() public and imported it everywhere, as DetailActivityTest already does. That keeps an odd coupling where one test class serves as the library for the others. Moving it into TestSupport removes that. Every call site in MainActivityTest switches to TestSupport.toast(), and that includes the lambda inside confirm(). SettingActivityTest and ModifyProfileActivityTest drop their private copies. SettingActivityTest also drops its now-unused TextView import, and it still needs ShadowToast for its existing guards. DetailActivityTest drops its static imports of toast and of confirm, which it apparently no longer uses. The existing ShadowToast.getLatestToast() != null guards become redundant but harmless, so I leave them. ChatActivityTest's XMPP peer connection setup is moving into TestSupport as peer() at the same time, for the same reason: one shared helper instead of a private copy.

Edge cases: with no toast shown, callers now get null rather than a NullPointerException. In an assertEquals that simply shows up as a mismatch against the expected string, which is clearer. A toast whose view lacks toastMsg would still fail, with a NullPointerException on getText(). That is fine, because all the app toasts use that layout.

This is a test-only refactor, so no new test is needed. The existing assertions on no_phone, no_email, group, no_group, update success and failure, isNetwork, detail_save_toast and the bookmark messages should all still pass unchanged through the shared helper. After removing the MainActivityTest copy, I still need to check that nothing else in the project imports MainActivityTest.toast.